The profile subscription in the match home fragment is never disposed. Each time it is set up, a new one is added and the old ones keep calling bindProfile, even after the fragment's view is destroyed. It should stay alive past stop, but end when the view is destroyed, and at most one should be active.

Right now subscribeProfile subscribes to viewModel.observeProfile() on the IO and main thread helpers. It throws away the returned disposable on purpose, because the comment says it must survive stop and so cannot go into the fragment's subscriptions. Nothing ever ends it. If subscribeProfile runs again, for example when a view is recreated, the old subscription is still active. Its callbacks keep calling bindProfile against a view that may be gone, and the fragment is probably leaked too.

I'll keep the reference to the subscription in a nullable field and dispose it in onDestroyView, before calling super. I'll also dispose any earlier one at the start of subscribeProfile, so calling it twice never leaves two running. I'm storing a dispose lambda instead of the Disposable type, which keeps the field's type simple. A test should check that after onDestroyView, new profile emissions no longer reach bindProfile. It should also check that calling subscribeProfile twice leaves exactly one active subscriber.